The conversation screen in the messaging destination is very hard to work on. It reaches the chat SDK, Compose, Navigation and Koin through short, unclear names such as b8.V, m.g(), o8.f, R7.r and getKoin().h().d().e(...), plus accessor calls like n(), x() and s(). Several named arguments also probably no longer match the project's own components. I want the file rewritten against the real, readable APIs, so it builds and can be reviewed and changed. Behaviour must stay exactly as it is today: the same theme, header, composer, message list, menus, share flow and navigation.

Today the fragment builds its whole UI through identifiers whose meaning is unclear. The theme wrapper is V(...), fed by J0_2.a, C0_2.b, B0_2.b and y0_2.a. The header reads m.i().z() and m.E().e() and enters a scope with with(m.g()). The view models are f and o8.e, built from a factory o. Their state comes through n(), x(), s(), m(), w() and o(). The composer is U7.c0 and the list is Y7.m0, with menus and dialogs from r, R7.t and R7.l. Reading the call sites, these map onto the Stream Compose API: ChatTheme with StreamTypography, StreamColors, StreamDimens and ChatUiConfig/TranslationConfig; ChatTheme.dimens.headerElevation, ChatTheme.shapes.header and ChatTheme.componentFactory; MessagesViewModelFactory, MessageListViewModel and MessageComposerViewModel; MessageComposer, MessageList, rememberMessageListState, MessageMenus, MessageModerationDialog and MessageDialogs. So the need is not a new feature. The file has to say what it already does, in names that resolve.

I'll swap each opaque reference for its named counterpart rather than wrap the old names behind local aliases. Aliases would keep the file unreadable and would still depend on symbols that probably don't resolve. The mapping follows the positional shape of each call. For example, mode defaults to MessageMode.Normal, and onReplyMessage builds a Reply(message) for performMessageAction. Framework shorthands get the same treatment: WindowInsets.b becomes systemBars, Color.b.i() becomes Color.Transparent, FontWeight.b.h() becomes FontWeight.Normal, and MaterialTheme.colorScheme.h0() becomes onSurfaceVariant. findNavController().V() becomes popBackStack(). The Koin lookups getKoin().h().d().e<NavSystem>(...) become getKoin().get<NavSystem>(), and the companion implements KoinComponent instead of wc.a_2.

A few spots need more care than a rename. The share callback currently checks result is Z9.c.b_2 for success and logs result.a()?.a() on Z9.c.a_2. I'll express this with io.getstream.result.Result, aliased as StreamResult to avoid clashing with Kotlin's Result. It becomes a Call.Callback that sets messageShared to true only on StreamResult.Success and logs result.value.message on StreamResult.Failure. The unread count passed to trackChannelViewed goes through o6.b today. I'll read channel.unreadCount directly, but I should confirm that returns the same number. The recipient lookup i8.c(channel, currentUser) becomes channel.members.getOtherUsers(currentUser). I need to check that this extension exists in the chat package with that receiver, and that first() still sees the same ordering.

Some named arguments probably target our own components and analytics, so they need checking against their current signatures. InboxAskToLoginScreen would take iconRes, titleRes and messageRes. BaseItem would take text and leftIconResId. ChatAnalytics.trackMessageSent would take length, and GalleryType exposes galleryId as a property. If any of those are wrong, the compiler will say so, and I'll adjust to whatever those files actually declare rather than rename them.

I'll keep every behavioural detail where it is. The composer still forces skipPushNotification and skipEnrichUrl to false. The list background still comes from the same resource id. The menus keep their false, false flags. The back handler still falls back to SPACES on MOST_VIRAL with CHAT popped inclusively. The explanatory comments that still mention the old result classes should probably be reworded to match the new types.

For tests, the most useful check is that the composed screen actually renders once these names resolve, especially the signed-out path where the ask-to-login screen appears. A Robolectric test that builds the view, idles the looper and collects semantics text can show that the expected sign-in strings appear. Beyond that, the share path is worth pinning: a success result should set the shared flag and a failure should not. I should also pin down that the back press falls through to SPACES when there is nothing to pop.